The sync journal store that keeps one journal database per profile calls local helper names for string trimming, blank checks, list building and its lazy helper field. The surrounding code is moving to the Kotlin standard library for the same jobs, and this class should match so it builds against one set of helpers. Profile handling has to behave exactly as it does now. Names are trimmed, a blank name falls back to "profile_default", a blank name passed to delete is ignored, and legacy journal migration still handles the "-wal" and "-shm" sidecars.

This store normalises the profile name in four places: enqueue, setProfile, deleteProfile and migrateLegacyJournal. Each one trims the input with StringUtils.trim, calls toString, and checks the result with StringUtils.isBlank. In enqueue, setProfile and migration a blank name becomes "profile_default". In deleteProfile a blank name returns early and nothing else happens. The lazyHelper field is typed as LazyValue. The migration loop over the "-wal" and "-shm" suffixes builds its list with ArrayLists.asList and casts the result to List<String>.

What needs fixing is the set of helpers, not the logic. StringUtils, LazyValue and ArrayLists are local names for things the Kotlin runtime already provides. The related files in this change are being moved to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and other standard Kotlin types in the same way. I'll point these calls at StringsKt.trim, StringsKt.isBlank and CollectionsKt.listOf, and type the field as kotlin.Lazy. The control flow, the "profile_default" literal and the database path logic stay as they are.

I could use plain Java instead, with String.trim and isEmpty or Arrays.asList. I'd rather not. Java's trim strips characters at or below a space, while Kotlin's trim and isBlank decide by whitespace. Switching to Java could quietly change which profile names count as blank and which file names DatabaseNames.buildSyncJournalDbName produces. Keeping the Kotlin semantics means existing profile databases keep resolving to the same files. CollectionsKt.listOf taking the array is the direct counterpart of the old list call, so the cast and the iteration order stay the same.

Changing lazyHelper's type is the riskier part. The constructor and every place that reads the field must produce or consume a kotlin.Lazy rather than LazyValue. That code still needs a look, and the imports must resolve at every call site. I should also check how a null profile reached the old trim, and make sure I'm not assuming the new call handles it any differently. Whitespace-only names should still count as blank. Names with leading or trailing spaces should still be stored trimmed, so "work " and "work" map to the same database.

Tests should cover the behaviour that must not move. setProfile with an empty or whitespace-only string should select "profile_default". A padded name should resolve to the trimmed database name. deleteProfile with a blank string should leave every file in place. migrateLegacyJournal should move the legacy database and its "-wal" and "-shm" sidecars when present, keep an existing target sidecar, and do nothing on a repeat call. A smoke test that the lazy helper resolves to a working helper would catch a wrong field type.